The comment test opens the reply dialog with performClick, which calls the listener directly. A tap that misses, or a view hidden under another, would still pass. The test should press the comment button the way a finger does. It should also check that a newly posted comment shows its time.

Today CommentTest opens the reply dialog with click(a, R.id.ll_operator_comment) and then idle(100). That calls performClick and skips the touch pipeline. So it never shows that the button sits where a finger lands or gets the event first. I am switching this to the new base-class tap, which dispatches a down and up at the view's centre through the decor view and idles before and after. Because tap already waits, the extra idle(100) after it goes away. The same swap applies to the share button in ArticleActionTest and to the tab taps elsewhere.

After the comment posts and the toast arrives, I want to catch a row that renders with an empty time field. I idle briefly so layout finishes. Then I assert that the first tv_time under the list has a positive width, not just a visibility flag. The check finds the first matching view, which is probably the new comment's row since it is the only one. A nonzero width shows the time is really laid out.